ProduccionTableroPresenter registers its selection listener through a raw ChangeListener cast, and it needs @SuppressWarnings for unchecked and rawtypes to compile quietly. The same kind of redundant or raw casts turn up in other presenters and models. The registration should be type-checked and warning-free without suppressions, and behaviour should stay the same.

In initialize(), tablerosModel.selectedItem gets this::changeSelected cast to a raw ChangeListener. The comment says the cast exists because changeSelected takes Object parameters. The raw type turns off generic checking, and that is why the method carries @SuppressWarnings({"unchecked","rawtypes"}). If changeSelected's signature matches ChangeListener's three-argument shape, the method reference can probably be passed straight to addListener. I still need to check that it does not resolve ambiguously against InvalidationListener, whose single-argument shape would not fit. Then the cast, the annotation, the ChangeListener import and the explanatory part of the comment can all go. The remark that a ChangeListener does not fire for the already-selected value is still true, so that part of the comment stays.

The same cleanup applies elsewhere. The ListChangeListener casts in MenuTablerosPresenter and SerialPortModel go, as do the getBean casts, the Observable cast in TableroTreeCellPresenter, and the InvalidationListener and GrupoTablerosModel casts in NuevoTableroDialog. Each of these depends on the target signatures already being precise enough. A test should confirm that changing the selection still updates the fields and that the code compiles without warnings.